When a user drags the mall page to collapse or expand the header and then lifts their finger, the item under the finger in the list below sometimes opens as if it had been tapped. A drag that moves the header should never trigger a click. Only real taps should open items.

Today `dispatchTouchEvent` records the touch Y on ACTION_DOWN. On ACTION_MOVE, while the header can still scroll, it calls `scrollTo` and `notifyScroll` and returns true without passing the move on. The children get the DOWN and then nothing until the UP. That UP still goes through `super.dispatchTouchEvent`. The pressed child has seen no movement past its touch slop, so it reads DOWN followed by UP as a tap and fires its click.

My fix is to remember, per gesture, whether the header used any move. I reset the flag on DOWN and set it when a move goes to the header. If the flag is set at UP, I send the event to the children as ACTION_CANCEL. That clears the pressed state and drops the click. Afterwards I put the original action back on the event, since the caller owns it. Dropping the UP entirely would leave children stuck pressed, so I use CANCEL instead. Plain taps and drags that only scroll the list keep getting the real UP. A test should check both cases: a header drag followed by UP fires no click, and a simple tap still does.